In `dispatchRequest`, a local variable named `xml` holds a relative API query path built from a node id, not XML. The name misleads anyone reading or changing the request-building logic. Rename it so it says what it holds. Behaviour must not change.

In `dispatchRequest`, the local `xml` is declared near the top with `url` and `flag`. In the branch that does not show progress, it gets the result of `MessageFormat.format` on the `Synoto/ClientSupport/GetNodesWithQuery?CorePath={0}` template with `id`. If `AppData.getSavedRequestUrl()` or `pendingUrl` is empty, it is then appended to `AppData.getApiBaseUrl()` to form `url`. Nothing about it is XML; it is a query path. That makes the code misleading, especially next to the comment saying the id is inserted unencoded.

I'll rename it to `queryPath` in place: the declaration, the assignment, and the one place it is concatenated into `url`. I'm keeping the declaration where it is instead of moving it into the branch, so the change stays a pure rename. I still need to check the rest of the method for other uses of `xml` before relying on the compiler to catch misses. No tests are needed beyond the existing ones still passing, since the URL built is identical.